The wallpaper download folder in the launcher's storage config builds its own copy of the external storage path. That copy is meant to match edit mode's external wallpaper folder. Downloaded and custom wallpapers should always land in the folder edit mode lists, even if that folder changes.

Right now StoragePaths.WALLPAPER_DOWNLOAD_DIR is assembled from Environment.getExternalStorageDirectory() plus a fixed suffix. Only its comment ties it to EditLayer.externalWallpaperPath, and nothing keeps the two strings in step. If one is edited, downloads go to a folder the edit-mode wallpaper list never scans. I'll point the constant straight at EditLayer.externalWallpaperPath. That removes the Environment import and leaves one place that defines the folder. I won't try the reverse, having EditLayer read from StoragePaths. Edit mode is where the folder is actually used, so it should own the value.

One thing to check is that EditLayer.externalWallpaperPath is a static field that is ready when StoragePaths is class-initialised. I also need to confirm it ends with the trailing slash that callers probably append file names to. The config package now imports from editmode, so that dependency direction needs a look for cycles. A test should assert that both paths are equal.